The serial (USB-to-serial adapter) pen connection cannot be trusted across its lifecycle. Unplugging any USB device reports the pen as disconnected while the port stays open. A connect after a disconnect fails silently. Connect checks permission on whichever device was seen last, not the one asked for. Broadcast receivers pile up and are never released. On Android 12 and newer, asking for USB permission does not work. A failed open or a stopped reader leaves the port half-open. Connect, disconnect, detach and reconnect should behave predictably, report their state honestly, and clean up after themselves.

Today `init` registers the attach/detach receiver every time it runs, and `unInit` only calls `closeSerialPort`, so each init/unInit cycle leaks a receiver. The permission receiver has the same problem: `checkDevicePermission` registers `mUsbPermissionReceiver` on every request and never unregisters it. I'll make `unInit` unregister the attach/detach receiver. The permission receiver will unregister itself as its first act once the answer arrives, because one answer is all it ever waits for. On API 33 and up I'll register it with `RECEIVER_NOT_EXPORTED`. From API 31 the PendingIntent has to declare mutability. The system fills in the device and the grant, so it must be `FLAG_MUTABLE`, and a mutable implicit intent needs `setPackage`. Without that, the request fails on newer devices.

`connect` calls `checkDevicePermission(mDevice)`. `mDevice` is whatever `scanDevices` or the receiver last touched. That could be an unrelated device, or null, in which case nothing opens. The check belongs on the device inside the `NQSerialDevice` the caller passed, taken from its serial driver.

Reconnecting is broken because disconnect and unInit leave `mExecutor` null. The `submit` then throws, and the catch only logs. I could require callers to run `init` again, but that makes them re-register receivers just to reconnect. Recreating the single-thread executor lazily in `connect` when it is null is simpler and matches how init builds it. Any exception in `connect` should also reach `mConnectListener.receiveException`, so callers are not left waiting.

The detach branch is the worst of it. It fires `connectState(0)` for any detached USB device, whether a thumb drive or a hub, and never closes the port or the I/O manager. I'll still forward `onUsbDeviceDetached` for every device. After that, only when `driver` is non-null and its device equals the detached one, I'll call `closeSerialPort`, which reports state 0 itself. That gives one path to state 0 instead of two that can disagree. The same idea applies when the reader dies: `onRunError` currently only logs, so I'll close the port there too. `MySerialInputOutputManager.stop` returns early when `mRunning` is already false. After a run error that early return would probably skip shutting down the writer and closing the port, so it has to go. `stop` then runs its cleanup unconditionally. That should be fine if it is called twice, but I'll check how `closeSerialPort` guards repeat calls.

When opening fails with an IOException, the port and its `UsbDeviceConnection` can be left open. Closing the port also closes the connection. If the port never opened, its close throws, and then I close the connection directly. After that the existing "open serial port fail" exception is still reported.

The plain USB path has the same detach and permission-receiver issues, so it gets matching fixes. The tests should pin down these cases. Disconnecting and then calling `connect` on the same device again yields state 2 without a fresh `init`. A detach of an unrelated device, both before and during that reconnected session, produces only a "detached" event and no state 0. Data written to the connection afterward still arrives as a dot, which proves the link survived. Disconnect itself still emits state 0.